Subtitles converted to WebVTT are sometimes malformed. A cue's text can end up split from its timing line by a blank line, so it drops out of the cue. Some cues are also not closed by a blank line and run into the next one. Each cue should be one well-formed block so players show the text.

Right now, after appending the cue settings (the trimmed payloadText joined with a space), the code always appends "\n" to end the timing line. If result already ends in a newline at that point, this makes an empty line. The payload text appended next when cueChunkType equals payloadBoxType then sits after a blank line, which in WebVTT ends the cue. There is a second problem. The code that closes the cue with a blank line sits inside that same inner block, so cues that never enter the block are never closed.

I'll append the timing-line newline only when result doesn't already end with "\n". I'll also move the closing check out of the inner block so it runs for every cue. The check itself stays the same: if result doesn't end with "\n\n", top it up to exactly one blank line. This is simpler than tracking which branch wrote which newline, and it is idempotent. Tests should cover four cases: a cue with settings and payload, a cue with a payload and no settings, a cue with neither, and several cues in a row. Each should give a timing line, the payload directly under it, and exactly one blank line after it, never two.